The video label overlay (watermark, data-plan logo, Dawangka logo) no longer lines up with the watermark view contract or the typed MVP base layouts. It extends the raw frame layout, its presenter factory returns an untyped presenter, and its overridden method names no longer match the contract, so the overlay does not build with the rest of the player UI. It should implement the current contract under a typed base with a typed presenter, and keep exactly the logo visibility and layout behaviour it has today.

VideoLabelLayout extends MvpFrameLayout raw and implements WatermarkContract.WatermarkView. createPresenter returns a plain MvpPresenter from newPresenter(), so anything that wants the watermark presenter has to cast. The overrides are still named setDataPlanLogoVisible, isFullscreen, updateDawangkaLogo and setDawangkaLogoVisible. The contract now uses setWatermarkVisible, isWatermarkShown, hideWatermark and setWatermarkEnabled, so these @Override methods no longer match anything. Sibling layouts such as ActivitiesControlLayout, RecommendLayout and VideoPlayerLayout are moving to the typed base at the same time, so this class should follow the same pattern.

I'll parameterize the base as MvpFrameLayout<WatermarkContract.WatermarkView, WatermarkContract.WatermarkPresenter> and narrow createPresenter's return type. I'll also rename the four overrides to the contract names. Casting at each call site would also compile, but it leaves the raw type in place and does not fix the broken overrides. I'll keep the method bodies as they are. setWatermarkVisible still toggles dataPlanLogoView. isWatermarkShown still returns the fullscreen field. hideWatermark still runs the full Dawangka visibility check, which can show the logo as well as hide it. setWatermarkEnabled still calls applyDawangkaLayout with the stored fullscreen value, so callers must call setFullscreen first when both change.

PandaShortVideoPlayerContainerLayout has to switch its videoLabel calls to setWatermarkVisible and setWatermarkEnabled. I still need to search for any other callers of the old names, including subclasses that override them. A test should check that setWatermarkVisible(true/false) makes the data-plan logo VISIBLE or GONE. It should also check that setWatermarkEnabled places the Dawangka logo using the current fullscreen state, and that createPresenter returns a WatermarkPresenter without a cast.